The department picker's confirm handler, and a few other UI listeners, still cast values that already come out of typed collections. Examples are the casts to Deaprt on elements of departs, to DepartChild on elements of departChildren, to CaseAttachment and UserScore, and to View on the result of findViewById. These casts add noise, trigger redundant-cast warnings and make the department logic harder to read. They should go, and behaviour must stay exactly as it is.

In DepartmentConfirmListener, the label comes from departChildren at the child wheel's current item when that list is non-empty. Otherwise it comes from departs at the department wheel's current item. The id is taken from the children of the department selected now, falling back to the parent's own id. Every element read except the one from children is wrapped in a cast to Deaprt or DepartChild. The children lookup already assigns to List<DepartChild>, which suggests departs is typed with the entity class, so the casts probably do nothing. I still need to confirm that departs and departChildren are declared with their generic types on the activity. If either is raw, dropping the cast will not compile. After that, the Deaprt import is unused and can go.

I'm only removing casts here and not restructuring anything. The label and the id are still read from two possibly different sources, departChildren versus the current department's getChildren. Merging them would change behaviour, so that is out of scope for this cleanup. The same goes for DepartmentWheelListener, AttachmentClickListener (attachments), EvaluationItemClickListener (allComments) and the View cast on findViewById. Each one needs its field's generic declaration checked. A test should select a department with children and one without. It should confirm that departmentEdit's text and departmentId are the same before and after, and that the child wheel refills and resets to item 0 on scroll.